The ad manager's public surface carries stray numeric suffixes that mean nothing. Callers use loadFeedAdAsync2, and anyone implementing SplashListener or RewardListener has to write onError2, onTimeout2, onAdShow2 and onVideoComplete2. Nothing without a suffix sits beside these names, so the digits only confuse readers and make the callbacks look like second versions of something that does not exist. Give these methods plain, natural names, and do the same for the similar suffixed names elsewhere in the app. Behavior must not change: the same events fire at the same moments, with the same arguments.

Right now AdManager exposes loadFeedAdAsync2 as the public way to load a feed ad into a caller's listener. The doc comment calls it the same slot and size as preloadFeedAd, but the result goes to the caller. SplashListener declares onShow, onTimeOver, onError2 and onTimeout2. RewardListener declares onAdShow2 and onVideoComplete2, and both receive the fCaller id. The reward video and full-screen video paths call listener.onAdShow2(fCaller) right after reporting b_look_video_onadshow. They call listener.onVideoComplete2(fCaller) when the SDK reports completion. The splash path calls onError2 when it gets an error callback. It calls onTimeout2 in two places: on a request timeout, and when a render does not succeed. The "2" adds no meaning anywhere.

I want a pure rename. loadFeedAdAsync2 becomes loadFeedAdAsync, onError2 becomes onError, onTimeout2 becomes onTimeout, onAdShow2 becomes onAdShow, and onVideoComplete2 becomes onVideoComplete. The doc comment on SplashListener names onTimeout2, so it needs updating too. I won't add deprecated forwarding aliases or default methods. These are app-internal interfaces, and keeping both names would keep the confusion alive.

One edge case needs care. Inside showSplashAd, the anonymous SDK splash listener already has its own onTimeout method. It will now call listener.onTimeout(), with a nearly identical name. That call must stay qualified through the outer listener parameter. Otherwise it resolves to the inner method and recurses. The same holds for onError, where the SDK callback takes a code and message while ours takes no arguments. The reward paths need the same check against the SDK's own onAdShow and onVideoComplete. Those SDK methods probably take no arguments, while ours take a String, so overloads separate them. Still, each call must go through listener. The null guards and the rule that a failed render counts as a timeout, not an error, stay exactly as they are.

Every implementer and caller has to change with this. UpdateDialogs and AnswerDialogHelper implement RewardListener in several places. UpdateDialogs also calls loadFeedAdAsync2. AdManagerTest, AdReporterTest and the AdTesting helper implement the listeners or call the loader. In the same pass I'll clean up the other suffixed names: UpdateDialogs.CancelCallback.onCancel2, BaiduAdHelper.init2 and loadFeedAd3, and RewardRequests.LuckyDrawCallback.onError3, including the comment that mentions onError3. Their callers elsewhere still need a sweep so nothing is left pointing at an old name. The compiler will catch any missed ones, because the old names will no longer exist.

The tests should pin down that the renamed callbacks still fire in the same situations. Watching a reward video should report "show" and then "complete". A splash error should report "error". A timeout should report "timeout". A failed render should also report "timeout", not "error". The feed load through loadFeedAdAsync should still deliver an ad to the listener.